The click handler in the Empresas screen keeps the limpieza and servicio ratings in local strings with garbled, misspelled names that do not match the seguridad one. This makes the handler hard to read and easy to get wrong. The names should clearly say which criterion each holds, with no change in behaviour.

In onClick the code reads the three RatingBar values into strings. The seguridad value lands in criterioseguridad, but the limpieza and servicio values land in criterliii and critrioserv. Those names are unclear, and they break the pattern set by the first one. Each string is used twice: it is parsed into a Float (estadolim, estadoserv), and it is concatenated into the Toast text. A reader has to trace the names back to limpieza.getRating() and servicio.getRating() to know which is which. That matters because the criterion ids cs=1 and the others are mapped by comments, and the evaluacion rows depend on the right value going with the right criterion.

I'm renaming the two strings to criteriolimpieza and criterioservicio so they match criterioseguridad. I'm not folding the String/Float round trip into a direct getRating() call, because that is a separate cleanup with its own risk. This is a pure rename, so every use inside the handler must change together: the two parse calls and the two Toast lines. The Float names, the Toast wording and the SQL that follows stay as they are. There is no new behaviour to test. The check is that the code compiles and the Toast still shows the same three values.